The tests that check whether a screen's banner ad was requested as non-personalized each copy the same few lines to read the "npa" extra from the banner's ad request. The consent toggle in the options-menu tests is also duplicated. This repetition should go, so the checks stay consistent and easy to change.

Right now MainActivityTest and OptionsMenuTest each find the bannerAdView on a screen, cast it to AdView, and take the AdMobAdapter network extras bundle from its last request. They then return null when there are no extras, and otherwise return the "npa" string. That logic belongs with the other screen helpers in AppDriver. So I'm adding a static helper there that takes the Activity and returns the "npa" value or null. Handling null extras matters because a personalized request probably carries no AdMobAdapter bundle at all, and the assertions expect null in that case rather than a crash.

Both test classes then call the helper, and their Bundle, AdMobAdapter and AdView imports move into AppDriver. OptionsMenuTest also repeats the step that flips `personalized`, clicks the consent item, idles and picks the matching dialog button. I'm moving that into a private method shared by checkNextAds and checkMenu. The tests' assertions stay the same, so their outcomes should not change.